When the theme scanner parses an icon pack's appfilter, it never releases what it opened. It leaves open both the XML resource parser from the pack's resources and the asset stream for assets/appfilter.xml. Scanning many packs, or rescanning after a failed parse, leaks these handles. They should be released every time parsing ends, whether it finishes normally or stops on an exception.

Right now the parse block picks between two sources. When appFilterId is positive, it takes a parser from themeResources.getXml. Otherwise it opens "appfilter.xml" from the pack's assets as an InputStream, scoped inside a nested try, and feeds it to a pull parser from XmlPullParserFactory. Neither is ever closed. The XmlResourceParser is assigned straight to the generic xpp variable, so its close method isn't reachable later. The stream is local to the inner try, so nothing outside that try can see it. The outer try catches XmlPullParserException and IOException and just drops or prints them. That means an exception midway also leaks the handle, and because parsed stays false, the next call opens another one.

I'll hoist two nullable locals above the outer try. The first is an XmlResourceParser that I assign alongside xpp, so it stays typed for closing. The second is the InputStream, assigned rather than declared inside. A finally on the outer try then closes whichever one is non-null. Stream close can throw IOException, which I swallow so it can't mask the original outcome. I'm choosing a single finally over closing at the end of each branch because it covers every exit path, including the catch blocks and an exception thrown from the inner asset try. A test should check that both sources are closed after a successful parse and after a malformed appfilter.